The picture-recoding helper in PictureUtils names its BitmapFactory.Options variable `localOptions`. The `local` prefix says nothing, and it clashes with the naming cleanup going on elsewhere in the codebase. Other files are dropping placeholder names such as p0/p1 and arg0/arg1 in favour of descriptive ones. The variable should get a plain, conventional name in every place it is used. The bounds-only probe, the sampling calculation, the real decode and the log messages must all behave exactly as they do now. This is purely a readability fix, with no functional change.

Right now the method creates a BitmapFactory.Options, sets inJustDecodeBounds to true and decodes the file once to read the size and mime type. It copies outWidth and outHeight onto the photo and logs them. If the photo did not come from the camera, is an image file and is smaller than MAX_COMPRESSED_SIZE, the method returns early. Otherwise it reads the EXIF rotation and sets inSampleSize to the minimum of the width and height ratios against 720. It then clears inJustDecodeBounds and decodes for real. The only issue is the name `localOptions`. Every variable in the method is local, so the prefix adds nothing. `options` is the name Android code usually uses for this object.

The rename is a mechanical rename of one identifier. It has to cover the declaration, the bounds flag, the first decodeFile call, the width and height assignments, the interpolations in the log lines, the inSampleSize expression, the reset of the flag and the second decodeFile call. I am keeping the log strings' literal text as it is, including the "outMimeTy" spelling. Only the interpolated references change, so anyone grepping logs sees the same output. I considered also tidying the method's structure or the log tags. I am leaving that out so the change reviews as a rename and nothing more.

The main risk is missing one occurrence. The method relies on a single Options instance being mutated across the two decodes. If one reference were left pointing at a differently named object, inJustDecodeBounds would never be reset and the real decode would return null. The existing comment about resetting the flag already covers this. Within this method no other variable is called `options`, so the new name shadows nothing. The whole method should still be checked for anything named that way.

No behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should pin down three things. A small non-camera image file below MAX_COMPRESSED_SIZE comes back with its original width and height. A large camera image is decoded with the expected inSampleSize. The second decode returns a non-null bitmap.